The HTTP response handlers extend an opaque base class, `com.loopj.android.http.f`, and override methods that are all named `a`. This makes them hard to read and keep correct. They should use the library's real handler type and its success and failure callback names, so the intent is clear at a glance.

UploadListCallback currently extends `com.loopj.android.http.f` and overrides `a(String)` and `a(Throwable, String)`. Judging by the bodies, the first parses the "upload" list into `dataList`, and the second sends message 2 to the activity's handler on error. The two overloads differ only by parameter list. A reader has to work out which one is the success path, and a wrong signature would be rejected by `@Override` rather than silently become an overload. Renaming them to `onSuccess` and `onFailure` on `AsyncHttpResponseHandler` makes the roles explicit. The method bodies stay untouched.

This has to happen together across all handlers that use the base class: GameCenter, GameMore, GameList, GameSearch, WelcomeGame, SignUpdate, UserInfo and AvatarUpload. Otherwise the build mixes the two names. Because of `@Override`, the compiler will catch any signature mismatch. Callers passing these handlers probably need a check too. A smoke test should confirm that a successful response repopulates `dataList` and that a failure still posts what == 2.